Interest pills on an attendee profile lose their even spacing once the pill list is taken off the screen and put back, as a pager or list does. Each re-attach makes the gaps grow. The spacing should look the same however many times the list is attached.

In `PillRecyclerView.onAttachedToWindow` I set the layout manager and add a `MarginItemDecoration` built from the `base_h_padding_medium` and `base_h_padding` dimensions. Item decorations stack on a RecyclerView. So every later attach adds one more margin decoration, and the edge padding and the gaps between pills grow each time. Resetting the layout manager on each attach does no harm. The doc comment on the method already describes this accumulating behaviour and has to be reworded.

I'll add the decoration only when `itemDecorationCount` is zero. That is simpler than removing and re-adding the decoration, and simpler than keeping a field for it. It also avoids moving the setup into the constructor, which would change when the dimensions are read. The guard assumes nothing else adds a decoration to this view first, which I should check.

The test should open a profile whose attendee has two interests and measure the gap between the two pills. It then removes the list from its parent, adds it back at the same index, idles the main looper, and asserts that the gap is unchanged.